The analytics upload test builds its tracker with only the analytics observer. In the real app, switch 17 puts Firebase attribution in front of the observer and also gives Firebase the crash keys. So the test does not check the chain that production runs. It should build the tracker the way switch 17 does, and it should send a user property and a screen view before the ad revenue events. That way we learn whether the observer still uploads what we expect when Firebase is in the chain.

Right now the setup builds `AnalyticsTracker` from `AppInfoImpl`, a list with only `observer` in it, and an empty second list. The test then records two `trackAdRevenue` calls, one with an ad unit and one with `null`, which is expected to be dropped, and checks what the worker uploads. Switch 17 builds the tracker with Firebase first and the observer second, and it puts Firebase in the second list as well, where the crash keys go. So the test never runs events through the production ordering. If Firebase consumes an event, throws on it, or changes what comes after it, the test would not notice. I could have written a fake in place of Firebase, but a fake would not show how the real `FirebaseAttribution` behaves, so I am using the real one.

To do that I call `FirebaseApp.initializeApp(context)` before building `FirebaseAttribution(Dispatchers.IO)`, because Firebase fails without an initialized app. I pass the same instance in both lists, matching the comment about switch 17. I also add `trackUserProperty("favoriteTeam", "Lynx")` and `trackScreen(Generic("scores"))` before the revenue calls. These exercise the user-property path, which probably also touches the crash keys, and the screen path through both observers. The assertions on the upload then need a look, because the screen event may now show up in the uploaded batch. The test should pin down that the real ad revenue event still arrives and that the one without an ad unit is still dropped.